On the top-up screen, the deposit and CV2 fields pick up an extra set of input-handling behaviour every time the screen's setup code runs again, for example after returning to it. The handlers pile up, so formatting and validation on those fields run several times per keystroke and can act on each other. Each field should have exactly one active handler however often the screen is set up.

In TopUpActivity, the setup block looks up depositTextBox and cv2TextBox and calls addTextChangedListener on each with a new anonymous TextWatcher. Each watcher keeps its own str state. Nothing ever detaches a previous watcher, so if this block runs more than once on the same EditText instances, the watchers stack up. Each one then reacts to every edit, and any setText it does probably fires the others again. I'd guess the block runs again from something like onResume or a refresh after a betting callback, but I still need to check which callers reach it.

My fix is to keep each watcher in a field, depositWatcher and cv2Watcher. Before adding the new one, I call removeTextChangedListener with the field. On the first run the field is null. I need to confirm the framework tolerates removing null, since the listener list's remove should simply find nothing. For deposit, the removal has to come before the setText that pre-fills the amount from the bet slip. Otherwise the old watcher would reformat that text. A test should run setup twice and check that one edit triggers the watcher logic only once.